The packing repository no longer lines up with how `ResponseCallbackFactory` is meant to be used. Every request method still reaches the factory through an `instance` accessor, which the rest of the codebase is moving away from, so this class is out of step and will probably stop compiling. The methods should use the factory the same way as the other packing repository does. Nothing else should change: each request should still report its loading state and its result on the same LiveData, null arguments should pass through as they do now, and array responses should still come back as lists.

Each public method in `PackingRepository` wraps its API call in `execute`. The lambda passes a callback built from `ResponseCallbackFactory.instance.callbackFor(callback)`, or `listCallbackFor` for array responses. The same `MutableLiveData` is then passed again as the second argument to `execute`. As the comments say, that is how request state and result end up on one LiveData. The methods involved are printing boxes, the box limit count, querying boxes by IDs, box details, revoking a box by flow card and card number, scanning a box, confirming work and box, reading the async pack result, and loading report records.

The need is the access path. The factory is probably now a Kotlin `object`, or it exposes `callbackFor` and `listCallbackFor` directly, so the `.instance` hop no longer resolves or is no longer wanted. The other packing repository already calls `ResponseCallbackFactory.callbackFor(liveData)` directly. It also switches its wrapper from `request` to `execute`, which this file already uses. I could keep a compatibility `instance` property on the factory so this file compiles untouched. That would leave two spellings for the same thing, so I would rather make every call site go through the factory directly. That means dropping `.instance` from every call in this class and changing nothing else. The `execute` structure, the argument order and the double passing of the callback all stay as they are.

The list variants need care. In the other repository, the `queryBoxesByIds` call now casts the LiveData to an element-nullable `ArrayList` type before passing it to `listCallbackFor`. That suggests the factory's list signature is stricter about nullability than it used to be. Here, `queryBoxesByIds` and `queryBoxDetails` hand their non-nullable-element LiveData straight to `listCallbackFor`. I need to check the factory's signature to see whether that type-checks as it stands, or whether these two calls need the same cast, or a different fix that avoids an unchecked cast. Beyond that, a null `boxIds` list and a null `PackAndReportSyncBean` are forwarded to the API untouched, and that must stay true. `confirmWorkAndBox` still returns only the sync bean, which the caller feeds into `reportPackResult`.

Other code also has to follow along. Any remaining `ResponseCallbackFactory.instance` uses elsewhere in the project need the same treatment, or the build breaks wherever the accessor disappears. The other packing repository is already being updated in step with this one. I will not rename any methods here, since ViewModels probably call names like `loadBoxByScan` and `confirmCard`.

A test should pin down behaviour, not spelling. For one single-object method and one list method, stub the API. The test should check that the LiveData handed in first sees a loading state and then the mapped success or error on that same instance. For the list calls it should check that an array response arrives as an `ArrayList`. It should also check that null `boxIds` or a null bean reaches the API as null. A clean compile of the whole module covers the mechanical part.